Two FileUtils helpers, the size-computing method and readFileBytes, never close the file streams they open. Every call leaks a file descriptor, whether the read succeeds or throws. With repeated use this can exhaust handles or hold files open, so both methods should always release their streams.

Right now the first method declares fis and reads through it to compute size, and readFileBytes creates a BufferedInputStream inside the try block. Neither closes its stream on any path. When an exception is caught and printed, the stream is simply abandoned. In readFileBytes the variable is local to the try, so nothing later can reach it to close it. I'll move that declaration out of the try, initialized to null, and add a finally block to each method. The block closes the stream when it is non-null and prints any exception from close rather than throwing it. That keeps the existing style where failures are printed and the method returns its fallback value (null for readFileBytes).

I'm choosing finally over try-with-resources to match the surrounding code and to avoid assuming a newer language level. The null check covers the case where opening the file itself throws. Closing the BufferedInputStream also closes the wrapped FileInputStream. The ByteArrayOutputStream needs no close. A test should confirm that bytes are still returned correctly, that a missing path still returns null without throwing, and ideally that repeated calls don't accumulate open handles.